In onContextItemSelected of Radio148084, the local result flag is named sbHandled. The prefix is unclear and fits no convention used nearby, which makes the method harder to read. It should get a plain, descriptive name, and the method should behave exactly as it does now.

onContextItemSelected declares a boolean sbHandled. When the item id is not -1, it switches on the action group. Unknown groups return super.onContextItemSelected directly, and every listed group falls through to set sbHandled to true. When the id is -1, the flag takes the superclass result instead, and the method returns the flag at the end. The "sb" prefix carries no meaning I can tie to anything else in the class. Next to names like nItemId and aItem it reads like a mistyped Hungarian prefix, so a reader has to stop and wonder what it stands for.

I am renaming it to handled in its declaration, in both assignments, and in the return statement. The variable is local, so nothing outside the method depends on its name and no other file needs to change. The control flow stays exactly as it is: the early returns in the default branch, the true result for every listed group even when the group did nothing, and the delegation to the superclass for -1. No new test is needed. The existing behaviour, where a listed group reports handled and an id of -1 passes to the superclass, should still hold afterwards.